The deal detail screen has two problems. The related-articles request keeps running after the screen is closed, and so does the main `disposable` request. Results can then arrive on a fragment that is already gone. Also, when the clicked coupon id matches nothing in `article_coupon`, the screen reuses the coupon from an earlier click and acts on the wrong offer. Requests should stop when the fragment is destroyed, and an unmatched coupon should lead to no action.

Right now `onDestroy` calls `super.onDestroy()` and unregisters from EventBus. The fragment stores `disposable` but never disposes it. The related-products call to `ApiClient.getInstance().requestGet(...)` does not keep its subscription at all, so nothing can cancel it. Its success path shows the related-products sheet, and both paths hide loading. If the user leaves first, those callbacks still run on the main thread against a destroyed fragment. I'll keep that subscription in a private field, and in `onDestroy` dispose both it and `disposable` when they are non-null and not yet disposed. I'll do this before `super.onDestroy()`. I'd rather use explicit fields than bring in a CompositeDisposable for just two handles, because `disposable` is already public and other code may read it. That still needs a check.

The coupon bug is stale state. The loop assigns `activityBean` only on a match. Whatever later logic checks `activityBean`, probably for null, then sees an earlier coupon. I'll reset it to null before the loop and fix the comment so it says what happens. A test should check three things. After a matched coupon, an unmatched `coupon_id` should leave `activityBean` null. When the fragment is destroyed, the stored related request should be disposed. Calling `onDestroy` when a field was never assigned should not throw.